In TaxcodePlugin, the two long literals compared against resultId use a lowercase "l" suffix, which is easy to misread as the digit 1 and gets flagged by style checks. They should use the conventional uppercase suffix. Behaviour must not change, only readability.

When a result is picked, the plugin compares resultId against two long constants. On a match it sets the "isflag" page-cache entry, then valuetype to 0, then valuesource to "bd_taxrate" or "bd_minimumtax". Both literals end in a lowercase "l". In a long run of digits that letter looks like a trailing 1, so a reader could take the ID for a different number. Java treats the two suffixes the same, so switching to uppercase "L" leaves the compiled comparison unchanged. The values, the order of the page-cache and setValue calls, and the else branch all stay as they are.

I could pull the IDs out into named constants, but that is a bigger edit than this readability fix needs. The other branches are probably worth a look for the same lowercase suffix. This is a pure style edit, so no new test is needed. Existing behaviour for both IDs should just still hold.